Several composable helper classes carry meaningless numbered names such as OrbitCardContent3, OrbitCardContent2, ReviewCardContent2, ScreenContent2 and ActionRunner2. Readers of DayPlanPage and its neighbours cannot tell what each card body draws without opening the class. The names should say what each class does. Behaviour must not change.

In DayPlanPage, two card bodies are built with OrbitCardContent3. One uses kind 1 with the TrialRemaining status. The other uses kind 2 with cardItems, the list of due reviews. The class comment describes a kind switch. Kind 0 carries the device id for the activated card in LicenseGate. Kind 3 is used by withClickable and returns a modifier instead of drawing a card. Most of these kinds render a status card, so I'm calling it StatusCardContent. The number suffix tells a reader nothing. Keeping the kind dispatch and renaming only is the lowest-risk option. Splitting the class into one class per kind would be cleaner, but it would touch the composable group keys and every call site.

The rename has to reach every constructor call: the two in this file, the one in LicenseGate, and the one in AppComponents.withClickable. I'm renaming the sibling classes in the same sweep so the naming stays consistent, and fixing the MainActivity comment that mentions ScreenContent2. The integer arguments, group keys and changed flags stay untouched. A build plus a quick check that each card still renders for every kind is enough.